The Paytm sign-in screens must keep compiling after the HTTP client dependency is upgraded. The OTP screen reads the raw JSON for the sign-in, OTP validation and user-confirmation responses through a response-body accessor that the new client version probably no longer offers. The phone-number screen reads the sign-in response the same way. Both screens should build against the upgraded client and keep parsing these responses exactly as they do now.

In the event handler of PaytmOtpActivity, each case for SIGN_IN, VALIDATE_OTP and CONFIRM_USER calls event.getResponse().getBody().string() and passes the text to GsonHelper's Gson. Gson then turns it into SigninOtpResponse, SigninValidateOtpResponse or UserDetailsResponse, and the matching handle method runs. Each case calls getBody(), which is the old getter name. The upgraded client probably exposes the body through body() now, so I switch all three calls to body().string(). Renaming the accessor is the smallest fix. Adding a wrapper or changing the event's response type would touch more code and gain nothing.

PaytmPhoneNumberActivity has the same SIGN_IN call, so it needs the same rename. I still need to search the rest of the project for other getBody() callers on these response objects. The try/catch around each case stays as it is, so a null body or bad JSON still ends in printStackTrace. A test should send a canned JSON body for each event type and check that the parsed fields reach the handlers.